The lag reducer does not filter anything. It subscribes to the outgoing-packet event, but the packet types it means to drop come from the server. That makes the per-type drop settings useless, even while the server is lagging. It should filter the packets the client receives. Its "only when lagging" check should also read the tick rate through the tracker's current accessor.

Today LagReducerModule registers filterPacket for PacketSendEvent in onEnable. Per tick, tickReport sets `filtering` from onlyWhenLagging, TpsTracker.hasTpsSamples() and the tracker's rate compared against tpsThreshold. The packets the module is meant to drop are probably clientbound, so a send-side hook never sees them and the filter does nothing. Several other misc modules (ChatFilter, AutoChatGames, AutoSign, FakePlayerModule) cast the event's packet to Clientbound types on PacketSendEvent, so they probably suffer from the same mix-up and are moving to PacketReceiveEvent together with this one. That points to the fix being the event choice, not a different filtering scheme. Separately, TpsTracker exposes the rate through getTps() now, not a `tps` property, so the threshold comparison has to call that.

The change is small: I switch the import, the registration and filterPacket's parameter type to PacketReceiveEvent. The "no samples means not lagging" rule and the per-type settings stay as they are. Other modules now set `cancelled` rather than `isCancelled`, so filterPacket's cancel call probably needs the same rename, and I should check it. A test should fire a receive event for an enabled type while filtering is on and expect it cancelled, and check that send events are ignored.